Reading JSON fields goes through an extractor API whose method names, such as extractDouble and extractInteger, do not match the naming used elsewhere. ChallengeStats should use the renamed JsonExtractor read methods so the model classes read JSON the same way and still compile.

Right now ChallengeStats.readFields calls extractor.extractDouble for "winning_probability" and extractor.extractInteger for "challenges_lost" and "challenges_won". Each call passes REQUIRES_NON_NULL_VALUE and assigns the field only when the call returns true. JsonExtractor is being moved to read-style names: readString, readDate, readJsonObject, readJsonArray, and in this file readDouble and readInt. ValueRequirement is also becoming NullValuePolicy. Once the old names are gone, this class stops compiling unless it follows. The only thing to change here is the method names. The key strings, the requirement argument, the casts through getValue and the conditional assignments all stay as they are.

One thing I still need to check is how REQUIRES_NON_NULL_VALUE gets into this file. It is probably a static import, and it would need to point at the renamed policy type. A test should confirm that present, non-null values populate all three fields, and that a missing or null key leaves the previous value unchanged.